In SessionData, both get_element_index and intoNumberOfChars use a local variable called toString. It reads like a reference to Object.toString, and in each method it hides what the variable holds: a found index in one, a run of padding zeroes in the other. I want each local named for its contents so the helpers can be read at a glance, with no change to their results.

Today get_element_index loops over element_key. On the first exact equals match it turns i into a string and returns it padded by intoNumberOfChars to wholes characters. If nothing matches it falls through to the "-1" path. intoNumberOfChars adds "0" toCopy times to an empty string and puts that in front of origin. Both of these builders are named toString. The name says nothing about their contents and is easy to confuse with the inherited method. I will call them index and zeroes. I won't inline String.valueOf(i) straight into the call, because the named local makes the flow easier to follow and keeps this a pure rename.

No behavior should change. The null element_value case still never matches, a null entry still throws, a wholes no larger than the length still returns origin uncut, and a null wholes still throws. The same kind of naming cleanup is going into SharedPreferencesManager, while Translation inlines its translated_term local instead. Tests should pin down "5" with wholes 3 giving "005", index 7 with wholes 2 giving "07", an origin longer than wholes coming back unchanged, and a missing value giving "-1".